View lookups across the app's activities and dialogs still carry explicit casts on every findViewById result, such as casting to UITableView, Button or TextView. These casts are redundant noise and typically flagged by lint as unnecessary. The codebase should drop them so view binding reads cleanly, with no change in behaviour.

In the settings screen's init(), both table views are fetched with findViewById and cast to UITableView, and the clear-cache row's Button and info TextView are cast the same way off clearFilesVI.getView(). Because findViewById is generic on the SDK levels this project probably builds against, the target type is inferred from the assignment, so every one of these casts does nothing except clutter the code and draw redundant-cast warnings. Removing them leaves the runtime lookups and the assigned types exactly as they are.

I'll do the same sweep everywhere the pattern appears rather than in one file, since leaving half the lookups casted is inconsistent: camera settings, the checkbox list screen, the dialog view, the video player and the base activity's title setup all need it. The edge case to watch is any lookup used inline in an expression without an assignment, where inference has no target type; those would still need a cast, so I'll only strip casts on assignments. Nothing here needs a new test beyond confirming the build and screens still inflate.